The class that generates the WeiboFlag source file keeps its template in a constant spelled "patton", which is a typo for "pattern". Please rename it so the code reads correctly and later readers aren't confused or tempted to copy the misspelling.

GenerateFlagClass holds a private static final String named patton. It is a format template: a package declaration followed by an empty public class WeiboFlag%s body. It is filled in with String.format using pkgName and debugflag, and the result is written to the target file. The name is simply a misspelling of "pattern". It works, but it reads badly, and the rename is a small cleanup of the kind also being done on the regex strings elsewhere.

Since the field is private, only its own uses inside this class need to change: the declaration and the single String.format call. No other file can reference it. Renaming it to something more descriptive such as "template" was an option, but "pattern" is the obvious intended word and keeps the change minimal. Generated output must stay byte-for-byte identical, so a test worth pinning is that the written file still has the same package line and class name for a given flag.